When the main screen is destroyed only to be recreated, for example on rotation, the "PrefLogin" cleanup still runs. It deletes the stored login and resets the flag, as if the user had left. That cleanup should happen only when the screen is truly finishing.

Right now onDestroy always runs the logout-style rule. It reads "PrefLogin" from the "Preferences" file. Inside the try block it looks up the Login through LoginBusiness.getLoginByNumber, using the aluno's numero_matricula and nome. Per the doc comment, a "false" value deletes that login, and the flag is then reset to "true". The trouble is that Android also calls onDestroy on configuration changes, so a rotation wipes the login and flips the preference. The user then loses the "don't keep me logged in" state in the middle of a session. Checking isFinishing() is the simplest way to tell a real exit from a recreation.

I'll guard the whole try block with that check. The log line, super.onDestroy and closeBusiness should still run every time. The doc comment needs to describe the new condition. A test should rotate the screen with "PrefLogin" set to "false" and check that both the login and the preference are untouched. It should also finish the activity and check that the login is deleted and the flag is reset to "true".